One test in TestTransmissivity builds a PumpingRate, not a Transmissivity, so it does not check the class the suite is meant to cover. That conversion case should exercise Transmissivity itself, so that a unit-conversion bug in Transmissivity would make this test fail.

In TestTransmissivity, one test sets up an area-per-time unit pair, with `den[0]` made from `factory2.createTimeUnit("min")`. It then builds `new PumpingRate(2000, num, den)`. A comment explains that these are the same kind of units the Transmissivity tests above use. That is the flaw. Since the object is a PumpingRate, any assertions that follow, including those against the `toNum` target units, check PumpingRate's behaviour. Transmissivity is never checked for this case.

The fix is to construct a `Transmissivity` with the same value and units, keep the variable name `r`, and drop the now-misleading comment. Once nothing uses PumpingRate, its import goes too. Transmissivity is already imported, and it probably has a matching (value, numerator, denominator) constructor, but I should confirm that before relying on it. The conversion calls and expected values later in the test also need a look, so that they still fit a Transmissivity. The test should then pin down that 2000 in these units converts to the expected value in the target units.